After the order-sync floating view finishes and stops polling, a late progress response can still reach it and redraw progress on a view that has already ended. Once sync has ended, further progress updates should be ignored until the view is attached again.

Right now `endProgress` removes the pending `poll` callback and sets the sync status to false through `FloatingViewManager`. That does not stop a request that is already in flight. When that request's result arrives, probably through the presenter, `showProgress` only checks for null data. So it clamps the progress and updates `progressView` on a view that is meant to be done. Removing callbacks can't cancel work that has already left the queue, so the view needs to remember that it has ended.

I'll add a boolean field. `endProgress` sets it, `showProgress` returns early when it is set, and `onAttachedToWindow` clears it before posting `poll`, so a reattached view starts fresh. Cancelling inside the presenter is another option, but that means touching other code. A local guard covers every late caller. A test should call `endProgress`, then `showProgress` with valid data, and check that `progressView` is unchanged. It should also check that updates are applied again after the view is reattached.